The test host that drives the app to a settled state runs every pending JobScheduler job as soon as it sees it. It already makes jobs that need the network wait while offline, but it ignores a job's minimum latency. A job the app schedules with a delay therefore runs in the middle of the work at hand, which is not what happens on a device. Delayed jobs should run only after the app has gone quiet for a while, and undelayed jobs should run as they do today.

The settle loop idles the main looper for up to 1200 rounds. Each round it asks whether anything did work: started services, jobs, running jobs, busy services, the rx counters, and running HTTP calls. `quiet` counts consecutive idle rounds, and the loop stops when it reaches 20. `runJobs` collects pending jobs from the scheduler. It keeps a job when the device is online or the job needs no network, then cancels and runs each kept job. `getMinLatencyMillis()` is never checked, so a deferred job, such as a retry or a delayed refresh, fires right away and interleaves with foreground work. That makes the host behave differently from a real device.

Simulating wall-clock time is a poor fit, because the loop sleeps only 25 ms per round and real latencies are likely far longer. Instead I define "latency has passed" relative to quiescence: once `quiet >= 10`, halfway to the stop threshold of 20, I let delayed jobs run. I pass that as a boolean into `runJobs` so it does not need to know the loop's counters. A job with zero latency is always due. The network check still applies on top of this.

Running a delayed job counts as work, which resets `quiet`. A job that reschedules itself with a delay will therefore run again after another 10 quiet rounds, so `quiet` never reaches 20 and the loop runs until the round limit. Tests should check three things. A job with a minimum latency does not run while other work is active. It does run before the settle loop finishes. A job with no latency still runs immediately.